When merging video time slots, the gap check compares each original against the first original of the current merge area instead of the one just before it. Long merge areas therefore split wrongly. A gap of up to 12 index units after the preceding original should merge; anything larger should start a new area.

Right now isReset is computed from mergeWorkOriginal, which holds the first original of the current merge area. As an area grows, its later originals end further along, but the test still measures the new start_index against that first one's end_index. So a new original sitting right after its neighbour can look more than 12 units away and wrongly start a new area. The comment below the check says exactly this, so the code matches the comment but not the intended "merge into the previous area" rule. The fix is to compare against workOriginal, which is probably the original handled just before this one. I need to confirm that it is updated every iteration and is null only on the first pass, the same null guard mergeWorkOriginal gets. Then I rewrite the comment to match.

The bounds stay as they are. An end_index equal to start_index merges. A gap of exactly 12 merges and 13 resets. A start below the previous end gives a negative difference, so it also merges. A test should build a chain of originals with gaps of 12 each and check that they form one area even though the last is far from the first. A second case should put a gap of 13 after the previous original and check that it starts a new mergeVideoTimeSlot.